A saved payment template appears in the payments tab. Nothing in the tests checks that it also appears on the screen that lists all of the customer's templates. Nothing checks that the row there carries the round picture of its payment type either. I want the info jobs test to follow the template from the payments tab to the full templates list. That list is where users manage templates, and a missing entry or a missing icon would go unnoticed.

At the moment the template test in InfoJobsTest closes the details, opens the payments tab and confirms that "Свет за май" is listed. It stops there. It never opens the all-templates screen, so a regression in that screen would still pass. I extend the same test instead of writing a new one. The template it creates is already in place, and setting it up again would repeat the earlier steps for no benefit.

From the payments tab the test clicks the text of the payments_customer_templates string. It expects the next activity to be CustomerTemplatesActivity and checks that the template's name is shown there. Then it finds the TextView with that name and waits until its left compound drawable is a CircleBitmapDrawable. I use a wait rather than an immediate assertion because the type's picture probably loads asynchronously, and a plain check would be flaky. Checking the drawable's class pins down the round type picture, not just any icon. This needs imports for the activity and for CircleBitmapDrawable. It also relies on the existing find helper returning the row's TextView, which I still need to confirm.